Coroutine launches and callback types in the player and UI code go through opaque helpers: a callback interface with a single method named `b`, and a launcher `W7.w_2.n` called with a trailing bitmask and `null`/`0` placeholders. Readers cannot see which dispatcher or start mode a launch uses, and the comments refer to cryptic names. The callbacks and launches should use the standard Kotlin function types and coroutine builders, with the context and start mode stated at each call site.

Right now `ContentPusher.invoke` casts its second argument to `M7.l`. It then launches `EpisodeDialogTask` through `W7.w_2.n(scope, null, 0, task, 3)`. The `3` seems to be a defaults mask meaning "use the default context and start", but nothing at the call site says so. Its comment explains the missing dispatcher by pointing at `W7.D_2.b`, which tells a reader nothing. I'll cast `push` to `kotlin.jvm.functions.Function1` instead. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the launch on the view lifecycle scope's own dispatcher, and the comment can then contrast it with `Dispatchers.IO`. I'm spelling out the defaults rather than keeping a masked helper so that each call site reads the same way the IO launches do.

This only works if every implementer of the old callback interface moves to `Function1` and renames `b` to `invoke`. That covers `ResultHandler` and `PlayerCallback`, including internal calls like `termsAdapter.recycler`'s `.b(text)`. Otherwise the cast to `Function1` throws at runtime. Other files' launches need the same rewrite, and the remaining ones still need a check. A test should confirm that the comment push still runs `EpisodeDialogTask` on the view lifecycle scope without switching dispatcher, and that the `push` callback gets invoked.